WatermarkRenderer keeps an extra local alias of the watermark bitmap just to pass it to the GL texture upload. That indirection adds noise to the setup code and hides which object is actually uploaded. The upload should read directly from the renderer's watermark.

In the texture setup, after the uSTMatrix location check, the code copies `watermark` into a local `bitmap` and passes that local to `GLUtils.texImage2D` at mip level 0. The local does nothing: it is a plain alias, not a copy, scaled version or null-checked value. Passing `watermark` directly makes it clear what gets uploaded and removes a name that a reader might think differs from the field.

I considered keeping a local so a future transform could happen before upload. I'm not doing that; without a need, it is speculative. The texture generation, binding and LINEAR filter parameters stay as they are, so behaviour should be identical. Since the local is being removed, I still need to check that nothing else refers to `bitmap` in this method. A test could render a frame with a known watermark and confirm the texture contents match, but an existing rendering test probably already covers this.